The generated data-binding classes for the auth, re-register and dialog layouts call and override base-class methods through short names (l, p, e, i, n). These do not match the standard data-binding API that the project builds against. The classes should build against that library again and behave as before: one initial pending bind, no bound variables, and field changes ignored.

Right now FragmentAuthBiometricBindingImpl builds its view array with ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds). After setting mDirtyFlags to 2L it calls p(). It overrides e() to clear the flags, i() to report whether flags are non-zero, and n(int, int, Object) to return false. It is unclear what those short names mean, and they probably don't line up with the methods the ViewDataBinding base class actually declares. If so, the @Override annotations fail or nothing real gets overridden. The sibling bindings (re-register, country code, the two update-check dialogs, auth notification) share the same pattern, so I'll fix them all together, and likely more beyond those.

I'm moving to the library names. The array comes from mapBindings, which takes an extra includes argument. I pass null because these layouts have no included layouts, and I keep each slot count (5 here). The rebind request becomes requestRebind(). The three overrides become executeBindings(), hasPendingBindings() and onFieldChange. The onFieldChange signature puts the Object before fieldId, so I reorder its parameters rather than just renaming the method. Behaviour stays the same: the first bind is pending, executeBindings only zeroes mDirtyFlags, and onFieldChange returns false. A test should construct each binding and check that hasPendingBindings() is true before executeBindings() and false after it. It should also check that the mapped views land in the expected fields.